The voice-to-words background task has misspelled identifiers. The public recognition-in-progress flag is spelled `_isRecogniting`. The playback volume field and its constructor parameter are `volum` and `volum_P`. The HTTP upload stream is `connetOut`. These misspellings make the class harder to read and search, and anyone touching the code has to remember the odd spellings. The same cleanup is happening across the project, so this class should follow it. The fix should correct the spellings only, with no change to playback, recognition requests or results.

In the voiceToWords AsyncTask, the constructor takes a volume string, `volum_P`, and stores it in `volum`. `voice2words` parses it with `Float.parseFloat` and uses the value to decide between local playback and recognition, and later as the MediaPlayer volume. The flag `_isRecogniting` is set to true before the recorded AMR file is read and posted, and set to false once self-playback starts. The POST body goes out through a `BufferedOutputStream` named `connetOut`. None of this is wrong behaviourally. The names are simply misspelled, and the rest of the codebase is getting the same spelling pass in other classes, for example MainActivity, SsjjsyPush, unAssets and ZipExtractorTask.

I am choosing plain renames over anything broader. I could restructure `voice2words` or wrap the stream in try-with-resources, but that mixes behaviour changes into a cleanup. That is harder to review and could shift when the stream is closed. So I rename `volum` to `volume`, `volum_P` to `volume_P`, `_isRecogniting` to `_isRecognizing` and `connetOut` to `connectionOut`, and touch nothing else. Other names here, such as `rID`, `fName` and `tk`, are terse but not misspelled, so I leave them alone.

The one rename with reach beyond this class is `_isRecognizing`, because it is a public field. Any caller that reads or writes the old name will stop compiling, so I need to search the project for `_isRecogniting` and update those uses too. The constructor parameter rename is invisible to callers, since Java arguments are positional. `volume` and `connectionOut` are private or local.

There is no new behaviour to test. The checks that matter are that the project compiles after the public-field rename and that the existing voice path behaves as before. A volume greater than zero, or recognition equal to "1", should still play back locally at that volume. The recognition upload should still send the bytes with the "audio/amr; rate=8000" content type and read the reply line.